The shape renderer that turns a shape into a bitmap is very hard to read and review. It refers to the shape transform, its position and size, the colour type, its empty and transparent values, and the type-check and conversion helpers through short names that say nothing about what they are. A comment even points at one of these names. Those types and helpers have readable names elsewhere in the project, and this class should use them too. Rendering must not change at all: same geometry, text rotation, pivot, fills and bitmap sizes.

The renderer builds a scene from a shape. It takes the frame from `createFrameRect`, builds the outline in `createGeometry`, fills the text and applies the effects. Along the way it uses the transform type `hi`, its location `ba` and extents `a0`, the colour type `new_` and the helper `for_`. Reading any method means remembering that `do__4()` on the transform is the position and `if__3()` is the size. On those, `do__4()` is x or width and `if__3()` is y or height, and `int__3()` is the rotation. Even the comment in `toFillBrush` cites `new_.int__3`, which tells a reader nothing. The same names mean different things depending on the receiver, and that is exactly where mistakes creep in.

The project already has readable names: `ShapeTransform`, `Location`, `Extents`, `Color2` and `TypeUtil`. The transform has `getPosition`, `getSize` and `getRotation`, with `getX`/`getY` and `getWidth`/`getHeight` on the parts. `Color2` offers `Empty` and `getTransparent()`. `TypeUtil` offers `is`, `cast` and `convert`. So the job is to point the imports and every use in this class at those names. I should probably check that the old short names are not still needed by anything this file calls, but that is outside this class. I will not add wrapper methods or local aliases. A second layer of names would leave two vocabularies for the same thing, which is the problem I am removing.

The mapping has to be exact, because a swapped accessor would still compile. The transform's `do__4()` becomes `getPosition()` and `if__3()` becomes `getSize()`. On the position, `do__4()`/`if__3()` become `getX()`/`getY()`, and on the size they become `getWidth()`/`getHeight()`. The transform's `int__3()` becomes `getRotation()`. `new_.int__3` becomes `Color2.Empty` and `new_.this__2()` becomes `Color2.getTransparent()`. `for_.do__19` becomes `TypeUtil.is` and `do__15` becomes `TypeUtil.cast`. `int__3(value, 13)` becomes `TypeUtil.convert(value, 13)`, keeping the 13 untouched.

Some things stay as they are. The two bare calls to the position getters at the top of `createGeometry` do nothing with their results, but I leave them in place, since removing them is not this job. The `toFillBrush` comment gets updated to name `Color2.Empty`. Names on other types, such as `char__2()`, `ch()`, `do__10` and the `al`/`cg` types, are left alone. So are all constants: 12700, 60000, 96/72 with the 0.5 rounding, and `0x26200A`.

Two near-duplicate text-rendering methods both compute the text angle and the pivot. Both must get identical edits, or they drift apart. The same goes for the two `toFillBrush` overloads and every enumerator `finally` block, which now use `TypeUtil.is` before `dispose()`.

Tests should show that nothing moved. A frame with any NaN value should still give the default transform. A frame rotation of 5400000 should give a text angle of -90, or 90 with the text-area flag. A frame at x 127000 EMU with width 254000 EMU should pivot at 20 pt. Bitmap sizes should come out the same for 72 pt and 150 pt extents. Non-solid fills should still pass the empty colour. Comparing rendered output before and after the edit on a few shapes, including rotated and flipped ones, covers the rest.